The car garage fragment and several sibling screens call AndroidX APIs through short, cryptic names: a lifecycle class `u`, a RecyclerView alias `k` with nested `k.n` and `k.a0`, and single-letter methods `a(...)` that stand for observing or setting LiveData. This makes the code hard to read and review, and it is fragile against the real library surface. The code should use the public AndroidX names for view-model lookup, LiveData observation and value setting, and RecyclerView item decorations. Behaviour must stay exactly the same: the same decorations, insets, observers and values.

Today `initViewModel` gets `CarGarageViewModel` through `u.b(this).a(...)`. Every LiveData call in the file goes through an `a` method. Some of these subscribe with a lifecycle owner and a lambda: the car list from `CarCache`, the add-car flag from `GlobalLiveDataLiveData`, and the message count on `HomeActivity`'s view model. The others push a single value, such as `false` into `getShowGlobalLoading()`, `true` into `getLoadComplete()` and `2` into `getRefreshCarList()`. The item decoration in `setRecyclerView` is an anonymous `k.n` whose callbacks take `k` and `k.a0`. The name `a` covers two quite different operations, and it is unclear which one is meant without checking the argument list. That is the core readability problem.

The mapping is mostly set by arity and types. A two-argument `a(this, lambda)` on a LiveData is `observe`. A one-argument `a(value)` on a mutable LiveData is a value setter. `u.b(this).a(Class)` is `ViewModelProviders.of(this).get(Class)`. `k.n` is `RecyclerView.ItemDecoration`, and `k.a0` is `RecyclerView.State`. For the setters I choose `setValue` over `postValue`. All of these call sites run on the main thread: inside observer callbacks, `setRecyclerView`, and a UI handler path. `setValue` also keeps the delivery synchronous. I consider `ViewModelProvider` with the newer constructor, but `ViewModelProviders.of` matches the existing two-step shape and needs no factory decisions, so I keep the change a pure rename.

Edge cases are about not changing behaviour. The car-list observer must still clear the adapter before rebuilding, so repeated emissions do not stack duplicate cards. The add-car observer must still reload only when the nullable Boolean is true. The message-count observer must still return early when the activity is missing and still null-check `num`. The decoration keeps its 12.5dp side insets and 16dp top gap, and leaves the bottom at the default. The `@NonNull` annotations on the overridden parameters stay in place. The overrides must match the real `ItemDecoration` signatures, or the compiler rejects `@Override`.

The same renaming has to happen in the other fragments that share this pattern. `SharedKeyListFragment` has an item-decoration field and observers and setters for cover loading and toast messages. `CarMainFragment` uses `ActivityCompat` and has several cache observers. The standalone `RecyclerItemDecoration` class needs the same treatment. Probably more files still use these aliases, and I should search for remaining references to `u`, `k`, `o` and `a_2` imports. The import block in each file changes to the real class names.

A test should pin down that the garage view model comes from the fragment's provider, and that a car-list emission produces a freshly rebuilt list without duplicates. It should check that the add-car flag triggers a reload only for true. An item-offset check should assert the left and top insets computed through `UiOps.dip2px`.